The string accessors in this resource file, such as action_create_group, action_direct, action_copy, acquire_wake_lock and access_local_network_denied, are declared as bare top-level properties. Code that reaches for them as Res.string.action_copy, the usual way to reference a Compose string resource, does not resolve, and the bare names sit loose in the package namespace where they can clash with other identifiers. Please make every accessor in this file reachable under Res.string with the same id, key, locale items, offsets, lengths and content hashes, so call sites read consistently and nothing about lookup changes.

Each accessor in this file is an internal top-level val, for example action_create_group or action_export_clipboard. Its type is StringResource and it is delegated to by lazy. The lazy block builds a StringResource from an id like "string:action_direct", a key equal to the property name, and a set of ResourceItem entries. Each entry pairs a qualifier set with a path under the MD prefix, a byte offset and a length. Every property carries @delegate:ResourceContentHash. Because the receiver is missing, the accessors can only be reached by their plain names, not through Res.string.

The fix is to give each property the Res.string receiver and leave everything else alone. I could instead wrap the declarations in an object or add a forwarding layer, but the repeated pattern in this file points to a different approach. Res.string is already meant to hold these names, and extension properties on it do not add a second path to the same resource. A delegated extension property is allowed. The lazy delegate is stored once and not per receiver, and since Res.string is a single object, every read still returns the same cached StringResource instance.

What must not move is the data. The KDoc here explains that the offsets are tied to the .cvr files. For instance, action_direct reads the default file at 1300 for 29 bytes, and action_anytls reads it at 1198 for 29. Those comments stay accurate only if the items are untouched, so I change the declaration line alone. The id and key strings stay equal to the property name, and each ResourceContentHash value stays as it is. The qualifier sets also stay unchanged, including the zh plus RegionQualifier("CN") item on access_local_network_denied and the locales that fall back to the emptySet() default, such as Arabic and Belarusian for acquire_wake_lock.

There are edge cases to watch. Any code in this file or elsewhere that names these accessors without a receiver will stop compiling once they become extensions, because it has to import and qualify through Res.string. If a name-to-resource collector refers to action_copy by its plain name, that reference has to become Res.string.action_copy. I still need to check whether such a collector exists for this group of strings. Removing the top-level names could also leave a gap where something expected them, so a build across all source sets should show every such site.

Other generated resource files in the project are changing their declaration shape at the same time. Some of them are moving away from the Res.string receiver, for example reserved, gso, service_mode and speed_detail, and a collector for the hysteria strings is being removed. This file does not need to agree with them. Still, I should confirm that no name in this file is also declared in another file with the same receiver, and that no bare top-level declaration elsewhere will shadow one of these. Call sites for the other files will probably need their own updates, and those belong to the other files.

A test should resolve a few of these through Res.string, say action_direct, action_copy and access_local_network_denied. It should check that id and key match the property name and that the item set is unchanged: the default action_direct item at offset 1300 with length 29, and the per-locale items keeping their qualifiers, paths, offsets and lengths. It should also assert that two reads return the same instance, so the lazy caching still holds with the receiver in place.